On first launch, WelcomeActivity copies a bundled asset to local storage only when the target file doesn't exist yet. If that copy fails partway, a truncated file is left behind and is treated as valid on every later start, and the streams can leak. A failed copy should be retried on the next launch.

Right now the copy opens the asset stream and a FileOutputStream, loops with an 8192-byte buffer, and closes both only at the end of the try block. If read or write throws, neither close runs. Worse, the output file has already been created. The next start sees `data.exists()` as true and skips the copy for good, leaving the app with a broken file. The catch only prints the stack trace.

I'll switch to try-with-resources for both streams so they close on every path. In the catch I'll call `data.delete()`, which is the real fix: it removes the partial file so the exists check fails and the copy runs again. Keeping the existence check as the "already copied" signal is simpler than adding a separate marker. The delete runs after the resources have closed, so the output stream no longer holds the file. If the asset open itself fails, no file exists and the delete is harmless. A test should simulate a failing input stream and assert that no file remains afterwards.